In NotificationFragment, the field that holds the inflated root view is named notifyInFragment. The name is unclear and does not match the class. It should get a name that fits the fragment. This is part of a wider cleanup of misspelled or confusing names, and behaviour must not change.

Today onCreateView inflates R.layout.fragment_notification into the private field notifyInFragment. It binds ButterKnife to that view and stores the unbinder. It registers with EventBus and calls initView before returning the same view. The name notifyInFragment says nothing clear, and it reads badly next to names like tvNotification and rlTitle. I'll rename it to notificationFragment so it matches the class. The same kind of cleanup is going on elsewhere, such as reslut becoming result and conertAddress becoming convertAddress.

The field is private, so only this class can reference it. I'll still search the rest of the class for any other use beyond onCreateView, such as in onDestroyView. The inflate, the bind, the EventBus registration and initView all stay as they are. A rename adds no logic, so no new test is needed. It is enough that the project compiles and that the fragment still inflates and binds its views.